The main game activity is full of bare numbers whose meaning the reader has to guess or look up. Android API levels appear as 8, 9, 11, 14, 17, 19 and 30. View visibility appears as 0, 4 and 8, and a comment is needed just to explain them. Permission request codes appear as 289, 290, 280291 and 290892 in the result handler and at the call-phone request site. This makes version checks and permission routing hard to review and easy to get wrong. The code should read in terms of named platform values and named request codes, with behaviour kept exactly the same.

The activity branches on Build.VERSION.SDK_INT in several places, and every branch compares against a bare integer. The display-size code uses 14, 17 and 30 to choose between the raw-size reflection path, the real-size path and the window-metrics path. The app-settings fallback in the permission dialogs uses 9 and 8. The airplane and wifi settings buttons use 17, and the system UI setup uses 11 and 19. The visibility toggles pass 0, 4 and 8 to setVisibility, and one comment begins by saying that 4 means INVISIBLE and 0 means VISIBLE. onRequestPermissionsResult switches on 289, 290, 280291 and 290892, and the call-phone request passes 280291 directly.

Nothing here is functionally broken. The trouble is that a reader cannot check a version bound without knowing the API table by heart. A request code written as a literal in two places can also drift, so a result ends up in the wrong case. I want each number to carry its meaning: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, R for 30, GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11 and KITKAT for 19. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. For the request codes I will use the class's named constants, REQUEST_CODE_ASK_PERMISSIONS_STORE, REQUEST_CODE_ASK_PERMISSIONS_CAMERA, MY_PERMISSIONS_REQUEST_PHONE_CALL and MY_PERMISSIONS_REQUEST_WRITE_CONTACT. Those probably already exist elsewhere in the activity, but I still need to confirm that, and that their values are exactly 289, 290, 280291 and 290892.

I am substituting names rather than reworking the logic. The comparisons keep their exact form: the lower-API system UI branch stays a strict greater-than HONEYCOMB, so it still covers 12 through 18, and the display-size ranges still do not overlap. The FROYO check stays an equality, and all the less-than bounds stay less-than. Extracting the duplicated app-settings intent code into a helper would be tempting, but it would mix a structural change into what should be a behaviour-neutral cleanup.

The case labels need a caveat. A switch label must be a compile-time constant, so each request-code field has to be a static final int, or at least a final int with a constant initializer. If any of them is not, the switch will not compile. Two fields that happen to share a value would also fail as duplicate labels, which is a useful check in itself. Referencing VERSION_CODES.R needs a compile SDK of at least 30. The file already calls getCurrentWindowMetrics, so that is probably satisfied. The JELLY_BEAN_MR1 and FROYO constants are inlined at compile time, so runtime behaviour on old devices is unaffected.

I also need to look at the other places that request permissions, such as the store, camera and write-contact requests. If any of them still passes a literal, it should use the same named constant so the request and the result handler cannot diverge. The comments that spell out the meaning of 0, 4 and 8 become redundant once the constants are used, so I will trim them rather than leave explanations that repeat the code.

Since behaviour must not change, a test should pin the equivalences. The four request-code constants should equal 289, 290, 280291 and 290892. A granted result for each code should reach its expected branch, for example setting grantCameraResume for the camera and store codes. An instrumented check of the settings toggle should confirm that layoutScreenUI and layoutSettingMode swap between VISIBLE and INVISIBLE as before. Checking that checkClockLine shows and hides layoutTriangle with VISIBLE and GONE would complete the coverage.